The contact-us extra-info sections (pass info and travel info) no longer compile against the current shared helpers. The MainViewModel they import, the top-level refreshValue call, the itemStates property on FormRadioGroup, the headerConfig argument for NavHeaderExtendedItem and ExtraInfoQuestions.formId no longer match the APIs in use. The sections should build again and behave as they do today, so the contact-us flow keeps working.

PassInfoSection currently imports main.MainViewModel and calls refreshValue(passInfoForm) and refreshValue(travelInfoForm) as plain functions. It builds its form item lists from form.itemStates. The helpers it depends on have probably moved. refreshValue now looks like an extension on MutableLiveData, since the app.ui.ext.refreshValue import stays. FormRadioGroup exposes its items through getItemStates() rather than a property. The view model type the section expects now lives at app.contactus.ContactUsViewModel. The fix is mostly mechanical. I call passInfoForm.refreshValue() and travelInfoForm.refreshValue(), switch to form.getItemStates(), and import ContactUsViewModel under the alias MainViewModel, so the constructor and every other reference keep their names and I don't have to rename them throughout. The alias is a bit odd, but it keeps the change small, and a proper rename can come later.

The same problems show up in TravelInfoSection, so I apply the same changes there. That includes the nullable chains reservationForm?.getItemStates() and dateForm?.getItemStates().orEmpty(), which must keep their null handling. ExtraInfoQuestions.formId becomes defaultFormId, and the headerConfig argument in ContactUsViewModel becomes config. The code around these calls stays as it is, so the header-plus-items ordering and the number-field conditions should not change. A test should check that each section's formItems still starts with the expected header, followed by the radio item states, and that refreshing a form re-emits its LiveData.